The service test builds and broadcasts bike OEM replies through its own private helper. That helper repeats the packet layout (three little-endian words, then the payload), the OEM_DATA action and the reply key 2355, all of which the shared myspin test host already holds privately. If the wire format or the key changes, the two copies can drift apart without anyone noticing. The tests that simulate the bike answering on the data channel should get packets from one place, the test host, so there is a single source of truth for how the bike talks.

MySpinServiceTest has a private static `reply(type, payload)`. It allocates a little-endian ByteBuffer of 12 plus the payload length and writes type, a zero sequence, the length and then the payload. It then broadcasts "com.bosch.myspin.host.OEM_DATA" with key 2355 through RuntimeEnvironment. MySpinTestHost already does the same thing in private code: `packet(type, payload)` builds identical bytes, and `oem(packet)` broadcasts them with REPLY_KEY, which is 2355. The duplication exists only because those members are private.

Rather than keep a copy in the test, I'll make `MySpinTestHost.packet` public static and `oem` a public instance method with a short doc comment. Splitting them, instead of adding a combined `reply` on the host, keeps the host's existing shape. A caller could also send a hand-made, malformed packet later if a test needs one. The service test already holds a `host` instance, so calls become `host.oem(MySpinTestHost.packet(...))` and the local helper goes away. The ByteBuffer import is still needed for building the DTC payload. The ByteOrder import is probably unused afterwards and needs a check.

Behaviour must stay the same. Affected are the DTC ack (0x1000000, empty payload), the 61-byte reply holding a count of 15 codes (0x2000000), and the unknown newer-firmware type 0x5000000 with three bytes. Each should still reach the app in the same form, so the existing assertions pin it down. These are the 15 codes all being read and the 13th ride frame arriving after the unknown packet. No new test is required.